When the server returns a body that is not valid JSON, or JSON whose shape does not match what the app expects, the parsing helpers for store info, support results, city lists, product lists and version info throw. The error reaches the caller and the app can crash. Each of these parsers should instead log the parse failure and behave as if no data came back, returning its usual empty or null result. That way a bad or changed server response degrades gracefully instead of taking the app down.

Right now each parser in JsonTools checks that the json string is not null, builds a new Gson, and calls fromJson straight into the matching Ret entity: StoreInfoRetEntity, SupportRetEntity, CityListRetEntity, ProductListRetEntity and VersionRetEntity. It then reads ret.Data only if ret is not null. Gson throws when the text is malformed or a field's type disagrees, so that null check never gets a chance to run. The exception escapes the helper and probably surfaces on whatever background task or UI path called it.

The code already has a "nothing came back" path: ret stays null, Data is not copied, and for store info an else branch handles the null case. The smallest fix is to wrap just the fromJson call in a try/catch on Exception. I log it through DebugLog.E with a " Gson Error:" prefix and leave ret null, so the existing null handling takes over. I'm not wrapping the whole method, because I don't want to hide failures in the code after parsing. I'm also not changing return types or adding a shared helper, because each method sets a different field and callers probably depend on the current null results. Catching broad Exception is deliberate. Gson can throw JsonSyntaxException, IllegalStateException and number format errors, and all of them should end the same way.

Edge cases: a null json string already skips parsing, and that stays unchanged. Valid JSON with a null Data still returns null, as before. A test should give each parser a truncated or wrongly typed body and assert that it returns the empty result without throwing. Callers should still get a look to confirm they handle the null outcome. The other test changes in this set cover database and favorites behavior and don't pin down this change.